TypedItem, the one item class behind three list layouts (a book with its group, and two relation-type rows), no longer fits the shared item base it extends. The base is now generic over the binding type and allows a missing parent in `createBinding`. The context and visibility helpers it used have been replaced by common ones, and the click listeners expect the item's model and callback under other names. The class should compile and behave as before against the shared base, helpers and listeners: same layouts, same group-label and check-mark visibility rules, same stable ids.

Right now TypedItem extends a non-generic `BaseItem()`. It overrides `createBinding` with a non-null `ViewGroup` parent and stores its callback as `Function1<*, *>`. It gets the context through `binding.bindingContext()` and toggles views with `showIf`. The sibling items are already moving to `BaseItem<ViewBinding>` with a nullable parent in `createBinding`: WorldFeatureItem, WorldFeatureSectionItem, and MultiTypeItem (bound to `androidx.viewbinding.ViewBinding`). MultiTypeItem reads the context through the `app.ui.binding.context` extension and uses `visibility.setVisible`. TypedItem is the one still written against the old API, so it falls out of line with the base class and helpers the others target.

The base signature and the helper imports are mechanical. I switch to `BaseItem<ViewBinding>`, make `parent` nullable in `createBinding`, replace `bindingContext()` with the `context` property, and replace each `showIf` with `setVisible`. The conditions stay exactly the same. The group label shows only when `additional` is non-empty. The legend check mark shows only when `additional` equals the feature's `uuid`. The simple row's selection indicator follows the same equality. Inflating with a null parent and `attachToRoot = false` is fine. The click wiring, `ActionClickListener(6, …)` and `SwitchClickListener` with 22 and 23, stays as it is.

The callback is the real decision. `Function1<*, *>` cannot be invoked with any argument, so whatever reads it has to cast anyway. I type the field as `(Any?) -> Any?` and cast in the book constructor, where `(Book) -> Unit` goes in. Because of erasure the cast is unchecked and succeeds at construction time. Calling it with something that is not a `Book` would fail inside the lambda, so callers must keep passing the model that matches the viewType. I could make the class generic over the model, but one class serving three layouts keyed by `viewType` makes a single type parameter awkward. The other constructors probably need the same cast and still need a look.

The click listeners now read the model and callback under other names. I add read-only `payload` and `listener` getters that delegate to `any` and `callback`. Renaming the constructor properties would break every existing reader of `any` and `callback`, and the getters avoid that. I still need to confirm that `ActionClickListener` and `SwitchClickListener` really use these names. I also need to confirm that `itemId` as an `override var` matches what the generic base declares.

A test should bind each viewType and check three things. The group label is hidden for an empty `additional` and visible otherwise. The check mark or selection indicator is visible only on the row whose `uuid` equals `additional`. `createBinding` with a null parent returns a binding of the right layout. It should also confirm that a click on a book row passes the same `Book` to the original `(Book) -> Unit` action, and that `itemId` equals `book.id`.